The welcome coordinator's public API uses opaque names: the page-adding method and both listener callbacks are all called `a`, and the listener interface is `a_2`. This makes the wizard screen's code hard to read and easy to get wrong. Callers such as `WizardActivity` need clear, descriptive names for adding pages and for reacting to page selection and scrolling.

Right now `WelcomeCoordinatorLayout` exposes `a(int...)` to inflate and add pages. Its listener interface `a_2` declares two overloads, both named `a`. One takes a view and a position; the other takes a view and two floats. The class forwards `onPageSelected` and `onPageScrolled` from its `ViewPager` listener to these overloads. In `WizardActivity` the only way to tell the two callbacks apart is their parameter types. That is fragile and says nothing about intent. The same overload name also risks an `int` versus `float` mix-up when someone edits the callbacks.

I'll rename the method to `addPage`, the interface to `OnPageScrollListener`, and the callbacks to `onPageSelected` and `onScrollPage`, keeping every signature as it is. Renaming avoids extra adapter layers or deprecated aliases. Behaviour stays the same: the "got it" button still shows only at position 2. All implementers and callers have to switch over together. Other users of `a_2` elsewhere in the project probably exist and still need a look. A compile plus a quick check that the button appears on the last page covers it.